On the tag screen, each time the hot tags and the other tags load again (for example on a refresh or a second fetch), the new tags are appended after the old ones, so the lists show duplicates. Each load should replace what the previous one showed.

Today renderHotTags and renderOtherTags each loop over their list (hotTags, otherTags) and inflate one TextView per entry into hotTagLayout or otherTagLayout. Nothing clears the layout first. The comment on renderHotTags even says it only "adds" views. So when a load runs again, the earlier TextViews stay and the new ones stack up behind them. I clear each container with removeAllViews before the loop, so the layout ends up holding exactly the current list, in order. I reword the comment to say the views replace those of the last load.

I could instead guard at the call sites so a render only happens once. But the data can change between loads, so clearing in the render methods is simpler and always correct. With an empty list, the container now ends up empty rather than keeping stale tags. A test should render twice with different lists and check that the child count and the tag texts match only the second list.